The gift wall details list decides between the silver icon and the gold currency icon from each gift's silver flag. That flag is now answered by the gift model as a method call instead of a property, so the adapter no longer lines up with the model. Every row and the detail header must still show silver gifts with the silver icon and everything else with gold.

In UserGiftWallDetailsAdapter there are three places that read isSliverGift as a property to choose between ic_user_gift_walls_details_silver and ic_gold_currency_new. Two of them are on item, in the quantity text views. The third is inside a scope where the gift is the receiver, next to goldPrice. The "Sliver" spelling is odd, but I keep it as it is so the adapter matches the name the model declares. The model now seems to expose the silver check as a function, probably derived from other fields rather than stored. Because of that, the property-style reads no longer resolve. The fix here is to call isSliverGift() at all three sites. I am not adding a local boolean or a new extension property. The model defines the contract, and a wrapper would just repeat logic that lives there.

The choice between the two icons stays exactly the same. Silver gives the silver drawable, and anything else, including an unknown type, falls back to gold. The text values, sendTotalValue and goldPrice, and the setDrawableLeft calls do not change. I still need to check that every other caller of the silver flag in the project uses the method form. A test should check that a silver gift gets the silver drawable and a non-silver gift gets the gold one, in each of the three view types.